The screens example harness has no way to show the new forum lists. It can launch coupons, available, messages, feedback, coupon-choice, web, weixin, help, changelog, emoji and grid by name, but nothing shows the list of forum subjects, a subject's comments, or the floor replies under a comment. That means the layouts can't be checked by eye on a device. Please add screens named "subjects", "comments" and "floors", each showing a small sample list. Also make the error message for an unknown screen name list these three names.

Today `ScreensExample` picks a screen with a switch on its name. It builds views such as notices or a ListView with an adapter and returns them. The default branch throws an IllegalArgumentException that lists every valid name, ending with "grid". The forum adapters exist now: `CommunitySubjectAdapter`, `CommunityCommentAdapter` and `FloorAdapter`, each backed by a bean. But there is no case that builds any of them, so the only way to see them is the Robolectric test.

I'll add three cases that fill the existing `list` ListView and return it, as the other list screens do. For "subjects" I'll make one `CommunitySubjectItem` per itemType 0, 1 and 2 (plain, with images, with video), and mark only the first as essence so the title badge shows once. The adapter probably reads the user, the plate name and the images list when it binds a row, so I'll fill in `user`, `plate` and an empty `images` list instead of leaving them null. That empty list means the image row will probably show all its slots hidden, which is fine for a demo. `createTime` is the current time, so the date text looks real.

For "comments" I'll put one `CommunityCommentItem` into the list twice, so the rows under the sort header are visible. The sort listener is a lambda that prints the new order. Printing is enough here, because the point is to check that the header toggle fires `onSortChanged`. For "floors" I'll make a plain floor and a reply with `replyUserId` and `replyUserName` set, so the "reply to" form renders next to the plain one. I'll pass null as the listener. `FloorClickListener` already skips the call when the listener is null, so tapping a floor won't crash. I'm choosing the null listener over a printing lambda on purpose, so the harness exercises that null path.

The new imports are the three adapters, the three beans and `ImageItem`. `Arrays` and `ArrayList` should already be imported because the existing cases use them, but I need to check. The default message has to name subjects, comments and floors, or anyone who mistypes a name won't learn these exist.

This is a manual harness, so the automated coverage comes from `ForumListsTest`. It checks the essence ImageSpan, the image visibility pattern, the time labels, hiding the plate name, the detail intent on click, and the comment and floor behavior. For the harness itself, I'd want a quick check that each of the three names returns a view without throwing, and that an unknown name produces the message with the new names in it.